The poi picker card no longer builds. Its generated binding for the gradual card layout now exposes the views under different property names, and the `fadeIn` animation helper is now imported from its fully qualified package. The picker should be updated to match so that it compiles again and keeps showing the icon, the recommendation area, the selected-POI row with its shadowed background, and the list container as before.

`PoiPickerLayout` inflates `GradualCardBinding` and wraps its views in private getters. Those getters are `ivIcon`, `layRecommendContainer`, `laySelectedPoi`, `tvPoi` and `layContainer`, and the `init` block applies a shape background to `binding.laySelectedPoi`. The binding's properties are now named `imageView`, `relativeLayout`, `gradualRelativeLayout`, `textView` and `frameLayout`, so every old reference is unresolved. The bare `animation.fadeIn` import also needs to become `app.view.animation.fadeIn`. Other screens such as `LinkReferLayout`, `MediaCardActivity` and the share card activities go through the same kind of renaming, so this is part of a broader binding update.

I keep the private getter names and remap only their bodies. That way the rest of the class, including the lazily created recycler view that is added to `layContainer`, keeps working untouched. The `init` block is the one place that reads the binding directly, so it needs the same switch to `gradualRelativeLayout`. The types must still match, meaning ImageView, View, TextView and ViewGroup. The mapping also has to be semantically right, because generic names like `relativeLayout` and `frameLayout` could easily be swapped. I should check each against the layout XML IDs, especially which relative layout is the recommend container and which is the selected-POI row. A test, or at least a manual check, should confirm the selected row gets the shadowed background and that recommendations appear inside the container.